SpUtils.readFile can leave the underlying file open. If building the object stream over the file fails, for example because the file's header is corrupt or truncated, nothing closes the file and the handle leaks. The file should be closed on every path through readFile.

Right now readFile creates the FileInputStream inline inside the ObjectInputStream constructor call. The finally block only closes ois when it is non-null. The ObjectInputStream constructor reads the stream header, and if that read throws an IOException, ois stays null. The FileInputStream that was already opened is then unreachable and never closed. That is a file-descriptor leak, and it happens exactly when the temp file is bad.

I'll keep the FileInputStream in its own variable, fis, declared next to ois, so the finally block can reach it. Closing ois already closes fis, so I only close fis directly when ois is null and fis is not. That avoids closing twice and keeps the existing null-check style rather than moving to try-with-resources. The return values and exception handling stay as they are. A test should point readFile at a file with a garbage header and check that the stream gets closed. It should also check that a valid file still deserializes.